ExpandAnimUtils.getInstance always returns the instance built on the first call and silently ignores the toggle view and hide list it is given afterwards. A second screen that asks for it ends up animating the first screen's views. Each call should animate the views it passes.

Right now getInstance uses double-checked locking keyed only on whether instance is null. Once anything has been built, every later caller gets that object back. Its mToggleView and mHideList belong to whoever called first, which is probably a stale, detached view hierarchy. The KDoc even documents that arguments are ignored. The fix is to treat the cached instance as reusable only when it matches the request. I compare the toggle view by reference, since views have no meaningful equality. I compare the hide list with !=, which for Kotlin lists is element-wise equality, so an equal but freshly allocated list still reuses the instance.

I keep the singleton and the locking pattern instead of dropping the cache, because existing callers may rely on getting the same object across calls. I read instance into a local both outside and inside the synchronized block so each check works on one consistent snapshot. Any state held by a replaced instance, such as a running animation, is discarded; that probably needs a look at the call sites. Tests should pin down three cases: the same arguments return the identical object, a different toggle view yields a new one, and an equal-content list reuses it. The KDoc gets updated to match.